PieChartView and BarChartView each build their chart image URLs from their own copies of the same literal fragments: the service base address, the parameter codes, and the hex colours. The two can drift apart, and a change to the endpoint or palette has to be made in several places. Both views should draw on one shared set of values.

Today the pie chart URL is built in a StringBuffer by appending inline literals. These are the chart base address with "cht=p3", "&chd=" followed by the productive and non-productive percentages, "&chco=" with "4FFF5D|FFAAB7", "&chs=" with the width and height, and "&chl=" with the percentage labels. BarChartView's prepareURL repeats the base address, the "&chco=", "&chs=" and "&chd=" codes and the green colour, and adds "&chxt=". Since both classes extend ChartView, I will define named constants there: CHART_URL, PIE_CHART_CODE, BAR_CHART_CODE, CHART_PERCENTAGE_CODE, COLOR_CODE, GREEN_COLOR, RED_COLOR, PIC_SIZE_CODE, LBL_CODE and AXIS_CODE. Both subclasses then reference the same values.

I am not building a URL helper method, because the bar chart mixes loops over values and types between the fixed parameters. Plain constants keep the append chains readable. "&chxl=" stays inline for now. I still need to check that the base constant keeps the trailing "?" and that the chart-type constants carry "cht=" without a leading "&". A test should pin the exact URL string produced for given percentages and width, so the output does not change.